Our activity code calls helpers through an import named e.i.c.a.b0.x, using methods like e0, r0, z0, v0 and T1. These names say nothing about what the helpers do: building intent extra keys, formatting API paths, creating intents, parsing HTML, creating lazy values. That makes the code hard to read and review. Every caller should use a helper class and method names that describe what each call does, with no change in behavior.

In this activity, the static block builds EXTRA_LOCATION with x.e0(LocationFullDetailsActivity.class, "location"). The two network requests build their paths with x.r0, passing "merchants/%d/loyalty" with the merchant id and "locations/%s/web_links" with the location id. The unclear class name x and its short method names are the whole problem, since nothing here is broken. I'm pointing callers at client.util.common.base.helpers.FragmentKeyUtils. Its getExtraKey covers extra keys and its format covers the path strings. I could instead wrap the old calls in local private helpers in each activity, but the same e0 pattern repeats in LevelUpSupportActivity, LocationDetailsActivity, CompletedOrderActivity, InterstitialActivity, the reward details activity, EnvironmentSwitcherActivity and the Kotlin MenuItemActivity. A single shared, well-named entry point is cleaner than copying wrappers around.

The prefix-based LOYALTY_REFRESH_TAG and WEB_LINK_REFRESH_TAG stay as they are. The HttpMethod.GET / "v15" arguments stay the same too. The edge case that matters is key identity. If getExtraKey produces a different string than e0 did, any intent sent or handled by code still using the old helper would quietly lose its extras. So every caller should move together, and I still need to confirm that both produce the same key. A test should check that the extra key and the formatted paths match what the old calls returned for the same inputs. It should cover both the %d case and the %s case.